Several behaviours of the assistant's joined-up flows have no test, so a regression in any of them would go unnoticed. Saving back to the original file should confirm with a toast. Reopening a previous project should list the recent projects, newest first, and reopen the one worked on last. A text file over the free version's 300KB should be refused. Each attachment's own remove button should drop that file and no other. Links inside the built-app preview should not take the user out of the app. These guarantees need to be pinned by tests.

The existing tests check most of these flows only part of the way. The save-back test checks that the original file keeps its content and that "File updated" appears on screen, but not that a toast confirms it. The previous-project test saves one file, sketch.py, and checks that it reopens. With only one saved project it cannot show which one is chosen when there are several, or in what order the recent list is given. The unsupported-type test checks one refusal but no size limit. The attachment-removal test uses the first remove button only. The preview test checks the resources that shouldInterceptRequest serves, and nothing about navigation.

For the toast, I want Robolectric's ShadowToast.getTextOfLatestToast right after the save to equal "Original file updated". That is the text the user sees.

For recent projects, I attach an older file, old.py, before sketch.py. I ask a question about it, wait, and close it, so it is saved as a project first. The chained steps sit inside screen.run to keep the setup short. After asking to reopen, the test still expects "Opened your previous project: sketch.py". It also expects some message to contain "Your recent projects:\nsketch.py\nold.py". That pins the newest-first order and shows the reopened project is the last one worked on, not the first saved. The exact newline-separated form is deliberate, because it is what the user reads. If the app formats the list differently, this assertion needs a look.

For the size limit, I attach big.txt made of 300001 bytes of 'a'. That is one byte over 300KB counted as 300,000, the unit the refusal speaks of. Sending a question should produce a message starting "This file is too large for the free version". If the app counts KB as 1024 bytes, 300001 bytes would fall under the limit. I need to confirm which unit the app uses before relying on this edge. I only check the start of the message, so the rest of its wording can change freely.

For per-attachment removal, two files remain after the first removal: second.txt and a newly attached third.txt. Each has a remove button with the same content description, "Remove attachment". screen.click by label would pick the first, so I filter screen.nodes() by SemanticsProperties.ContentDescription equal to listOf("Remove attachment"). I take the second match and tap the center of its boundsInWindow. This needs the getOrNull and SemanticsProperties imports. The check is that second.txt stays and third.txt is gone, which proves the button belongs to its own file.

For the preview, I pull the anonymous WebResourceRequest out of the request helper into requestOf(url). request keeps its meaning by calling shouldInterceptRequest with it. This lets me call shouldOverrideUrlLoading with the same kind of request. A link to an outside address should return true, meaning the WebView does not load it and the preview stays in the app. Reusing one request builder avoids a second copy of the anonymous object.